The chat-screen test where a team invite is accepted and the user joins the peer's team currently sets up a fake game downloader first. Joining a team should not depend on a download. The scenario should instead start with the team game already installed on the device, as it would be after a first download, so the test covers the realistic path of accepting an invite for a game the user already has.

Right now the team-invite test calls Chats.downloader() before logging in, caching games and connecting IM. That stages a download. A user accepting a team invite for game type 60 would normally already have that game's package. I'd rather the test say so directly: the package is present, and accepting joins the team without going through a download. Keeping the downloader also hides whether the join flow can skip downloading for an installed game.

So I drop the downloader call and seed the installed state myself. I create a directory named "60" under the application's files dir through RuntimeEnvironment. I record that path with SpApi.putStringByGameKey for key "60", and set "mac60" to "1" with SpApi.putStringByKey. These keys are probably what the app checks to decide a game is installed and ready. I should confirm that against how the install check reads them, because a wrong key would silently push the flow back into a download. The seeding has to come after login and cacheGames and before connectIm, so the state exists when the invite arrives. No production code needs to change. The test should still assert that accepting the invite from the chat joins the peer's team.